The audio cache service mishandles three cases. A change made while a save is running counts as saved once that save finishes, so a later save with ONLY_IF_CHANGED is skipped and the change never reaches the file. Loading a cache file other than the current one never reports LOADED, and a repeat load of that file is not started. A delete result lands in whatever map is current when it arrives, not the map it was requested in. Each of these loses or misplaces cache state, so all three need fixing.

Right now, when the SAVED broadcast for savingFilename arrives, lastSaveTime is set to System.currentTimeMillis(). hasPendingSave compares lastChangeTime with lastSaveTime. If setItemStatus stamps lastChangeTime after saveCache hands the map to the saver but before SAVED comes back, the new lastSaveTime is later than the change. The edit then looks saved even though the file was written without it, and a conditional SAVE_CACHE skips it. The class comment claims edits during a running save still count as unsaved, but the code does not keep that promise.

The fix is to measure the save from the moment it starts. saveCache will put a TIMESTAMP extra with the current time on the intent it sends to the saver. On SAVED, lastSaveTime takes that value from the broadcast intent. This needs the saver to copy the extra onto its SAVED broadcast, which I still have to check and probably change. A missing extra falls back to 0L, which leaves a save pending. That is the safe direction. I prefer this to trying to guess the end time, because the start time is the instant the saver's copy of the map was taken. I will also correct the class comment and the comment at the ONLY_IF_CHANGED check.

For loads, only the branch that handles the current file's map calls broadcastLoaded and clears loadingFilename. A plain load of another file registers the map but reports nothing and leaves loadingFilename set, so probably a repeated load of that file is refused. I will add an else branch for filename equals loadingFilename that broadcasts LOADED and clears it, without touching queuedFilename or lastChangeTime.

In the delete path, the FileDeleteTask callback reads currentCache when it runs. If setCurrentFile switches files in between, the flag and status go to the wrong map. I will capture currentCache in a final local before creating the task. Tests should cover three cases. First, SAVED arrives after a change, and a following ONLY_IF_CHANGED save writes "second". Second, loading "nine" yields LOADED and a repeat load starts the loader again. Third, after switching files mid-delete, map "four" no longer has the downloaded file.